On the password retrieval screen, a request that fails outright (for example, with no connection) is not caught there. Instead of showing the usual "check your network" message, the error escapes. A failed request should be reported to the user just like a null result.

Right now `retrievePassword` calls `UsersDao.queryRetrievePassword(email)` on the UI thread and shows the network-failure Toast only when the returned JSON is null. Other files are changing alongside this one, and `queryRetrievePassword` probably now declares `IOException`. A request failure would then travel up through `retrievePassword`'s `throws Exception` instead of landing on the friendly message. I want a thrown `IOException` to fall into the same `json==null` branch. So I initialise `json` to null, wrap the call in a try/catch for `IOException`, print the stack trace, and let the existing null check handle it.

I only catch `IOException`, not every exception. Other failures keep propagating through the method's `throws Exception` as they do today. The comment gets updated to say that a failed request is also reported as a network failure. The request still runs on the UI thread, and I leave that alone here. A test should stub the DAO to throw `IOException` and check that the Toast appears and nothing escapes. A null return should still produce the same Toast.